Several Robolectric screen tests each carry their own private copy of the same setup: sign a customer up, refresh the account so the wishlist loads, wait for the wishlist request, then put product 1001 on it. Checkout and push tests copy their setup the same way. This duplication makes the tests noisy and easy to let drift apart. Each test should get this shared setup from one common place and keep only the steps that are its own.

In WishlistScreenTest, and in the other wishlist tests, a private signedUpWithWishlistProduct does four things. It calls signUp. It runs AccountRefresher.refresh through GlobalContext inside runBlocking. It waits with runUntil until backend.requestLog contains "GET /wishlist". Then it calls WishlistUpdateUseCase.updateProduct(1001, "product", null, null). The copies are identical, so I'll move the body into a shared helper next to signUp and startToDashboard in the com.prirovan.app test utilities. I'll name it signUpWithWishlistProduct. The wait for the wishlist request reads the test's own stub backend, so the helper takes the backend as a parameter rather than reaching for some global. Each test then calls signUpWithWishlistProduct(backend) right after startToDashboard, in the same place the private function ran.

With the helper in place, this file no longer needs the AccountRefresher, WishlistUpdateUseCase, GlobalContext, runBlocking and signUp imports. The shownTestTags and type imports already look unused, so they go too. The same trimming applies to the other wishlist test classes, and the delivery and push tests get matching helpers for their own setup. The shared helper has to keep the order exactly: the product must be added only after the wishlist GET has been seen. Otherwise the refresh could overwrite it. The existing tests still expect "Linen dress" to show up after opening favourites, and they stay as the check that the helper does the same work the private copies did.